The horizontally scrolling layer class no longer fits the rest of the rendering code. The base class it extends, the definition type it casts to, and the names of its three drawing hooks have been reorganised elsewhere. The class now uses names that the parent no longer provides, so its overrides will not line up and the build breaks. It needs to follow the current naming and still work as it does today. The layer should keep scrolling with time, wrap at the sprite width, and cover the gap on the left exactly as it does now.

All three drawing overrides do the same thing. Each reads the sprite width. Each computes an offset as 373256843 times the definition's scrollSpeed times ResourceCache2.queryRank(1874180790), divided by 10, modulo the width. Each then draws the sprite at x − width + offset, with width w + width − offset. The checked variant also wraps any RuntimeException through ExceptionWrapper.wrap with the "afc.i()" message. None of that logic is wrong. The problem is that the class still talks about SpriteLayer, sprite, effect, ScrollableLayerDef.scrollSpeed and the drawScrolled* hooks. The parent's contract is now a scroll-bar shape: a thumb sprite, a layout record, and handle/thumb fill methods.

I considered keeping the old names and adding a thin adapter layer that forwards to the new base. That would leave two vocabularies for one behaviour, and the surrounding code is moving to the new names anyway. So I rename in place. The class extends ScrollBar, reads thumb and layout, casts to DerivedRecord and reads its extra field, and overrides fillHandleRect, drawThumbSprite and fillThumbRect. The @Override annotations stay, so the compiler flags any signature that drifts from the parent. The arithmetic, the constants, the draw arguments and the wrap message stay exactly as they are. I am not touching the behaviour for a negative product or a zero width. That is a separate question.

Some things still need a look. Every site that constructs this layer must now pass a DerivedRecord. ScrollBar's constructor must accept (Archive, Archive, DerivedRecord). DerivedRecord.extra probably carries the value scrollSpeed used to hold, and I should confirm that before relying on it. A test should fix queryRank's result and the extra value, then check that all three methods issue the same drawSprite call they did before. It should cover an offset inside [0, width) and a case where the modulo wraps.